The three-string `getIdWithArgs` call on the alternate OpenID proxy takes parameters named `str`, `str2` and `str3`. Callers can't tell which value goes where, and the javadoc insists the order matters. The parameters should say what each argument means so callers pass them correctly.

Right now `getIdWithArgs` in `OpenIdAltProxy` writes the interface token "com.heytap.openid.IOpenID" and then the three strings in order. It calls `remote.transact` with code 1, checks for an exception and reads back a string. Nothing here is broken. The trouble is that `str`, `str2` and `str3` carry no meaning, so a wrong ordering at a call site would go unnoticed. The values are a package name, a signature and an id type, so I name the parameters `packageName`, `sign` and `idType`.

I'm only renaming. The write order, the transaction code and the null-on-failure contract all stay the same, so behaviour doesn't change. I'm not wrapping the arguments in a parameter object, because that would change the interface signature for a readability fix. `OpenIdProxy` has the same method and gets the same renaming so the two stay consistent. The call sites probably need a look to confirm they pass values in this order. A test could check that the parcel carries the token and then the three strings in order.